In the texture settings dialog, the method that builds the dialog's whole content panel is named as if it built only the side texture panel. That misleads anyone reading or maintaining the dialog. Its name should describe what it really builds: the outer panel.

Right now `initialize()` sets the content pane from `getM_panelSideTexture()`. That method lazily creates `m_panel`, a `GridBagLayout` panel, and the comment in `initialize()` says this outer panel holds depth, both texture panels and the OK and Cancel buttons. Building it creates every field in the dialog. So the name is wrong. It points at the side texture panel, and the neighbouring getter for `m_panelBottomTexture` makes that confusion easy. I'll rename it `getPanel()` to match the field it returns, `m_panel`, and update the comment in `initialize()` so it names the new method.

The method is private, so the only caller I need to fix should be inside this class. I still need to search the class for any other reference to the old name. Behaviour stays the same: the lazy null check and the layout setup are untouched. No new test is needed beyond checking that the dialog still opens and shows every field.